Several places in Audio303420_PlaylistManager use the local and parameter name `status1` for a playlist status. The trailing digit suggests a second status variable that does not exist, and it makes readers wonder whether it differs from the `status` field. I want these names to say what they hold, so that the status-handling code reads clearly. The change must not alter any behaviour, stored values or broadcasts.

The setter `setStatus` takes a `PlaylistStatus status1`, assigns it to `this.status`, and writes its `name()` under the "STATUS" key in the playlist manager's SharedPreferences with `commit()`. The static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each load a local `status1` from `getStatus(contextWrapper)` and compare it against enum constants. The `1` suffix adds nothing. In the setter it reads like a clumsy way to avoid clashing with the field. In the helpers nothing clashes at all, because they are static and cannot reach the instance field `status`.

In the setter I rename the parameter to `newStatus`. That keeps it apart from `this.status` and makes the assignment read as replacing the old value. In the static helpers a plain `status` is the clearest name, and shadowing is no risk because no instance field can be referenced there. The logic stays exactly the same: the same comparisons, the same preference file name, the same key, and a synchronous `commit()`. The rename only touches names inside each method, so no callers are affected. I still need to search the rest of the class for other `status1` uses so the naming ends up consistent. There is no new behaviour for a test to check, but existing tests of status persistence and the three predicates should still pass unchanged.